The supply materials check report breaks on ordinary data. If a check's construction unit is missing from the provider directory, the report fails instead of listing the check. A start date or an end date given alone is ignored, so the date filter only works when both are filled in. The construction-unit and project subtotals can pick up rows from other units whose IDs merely contain the same characters. The total count includes the inserted subtotal rows rather than the real number of records. Both report variants should list every visible check, honour a single date bound, and give correct subtotals and counts.

There are two report-building paths in this domain, around the two `select` builders. Both append `finddatecond` only when `begindate` and `enddate` are both non-empty. A user who gives only a start date therefore gets the whole history. I want the condition applied when either bound is present. Whether `finddatecond` itself copes with one empty side still needs a look where it is assembled. The companion payment report already treats a start date alone as a filter, so this brings the two reports into line.

The failure is in the grouping pass of the first report. While collecting distinct construction units, it calls `row.get("construction").toString()` with no null check. A check whose order has no construction unit in the directory makes that throw, and the whole report fails. I'll treat a null construction as already present, so it is never added to `con`. That means `con` can end up empty, and then `con.substring(0, con.length()-1)` would go negative. So I guard the trim and produce an empty `cons` array in that case, and the per-unit loop then simply does nothing.

The matching is wrong everywhere in the same way. Both the dedup check and the subtotal loops use `String.contains`. An ID like "12" would be treated as a duplicate of "112" during collection, and a subtotal for one unit would absorb rows of another whose ID it contains. For the dedup I'll wrap the accumulated list and the candidate in commas so only whole entries match. In the subtotal loops I'll compare `cons[i]` and `pros[i]` with `equals`. In the nested project/unit loop the construction value can still be null, so I'll compare against `String.valueOf(...)` rather than calling `toString()`. The outer null check there is only on `projectId`.

The counters `conint` and `proint` are currently incremented once per matching row. They seem to serve as the position where the subtotal row goes. A running count of matches only equals that position if the matching rows are contiguous from the start. Setting it to the index just past the last matching row, `j + 1`, ties the subtotal to where the group actually ends. The existing `proint++` after insertion stays as it is. I should check the insertion code after these loops to confirm it uses these values as list indices.

`count = rs.size()` is wrong in both reports. In the first one `rs` has subtotal rows spliced in, and in both it is just what was fetched. I'd rather count the real grouped rows with the same filters. So I'll add a small private helper that wraps the built SQL as `select count(1) from (...) t` and reads the first cell through `getBfpDao().findBySQL`. I'll feed it `select` plus the same project-authorization clause and `Group` the report uses. I need to confirm the main query appends exactly that suffix, so the count and the listing agree. Returning 0 on an empty result keeps the caller simple.

For the test, the existing case about an order without a supplier is the natural place to extend. It should insert a materials check and a check line on that project whose supply info has no construction unit in the directory. Then it runs `SupplyMaterialsCheckReport` filtered by voucher id and asserts the check's voucher id appears. Before this work, that run would throw on the null construction.